Several activities, including the user-search screen, look up the ad container a second time into a local value that hides the existing `adsLayout` field. They also declare locals as nullable `var`s and assign them on a later line. This makes the code harder to read and the hidden field easy to misuse. The ads should simply use the field, and these locals should be declared once as `val`.

In `onCreate`, after `findViews()`, the code calls `findViewById<LinearLayout>(R.id.adsLayout)` into a local named `adsLayout`. The ad call then reads that local rather than the field of the same name. Both refer to the same view, so the duplicate lookup only adds noise and hides the field. I'll drop the local so the reference goes to the field. This relies on the field being set by the time the ad loads, probably in `findViews()` or through ButterKnife binding, and I still need to check that for each activity I touch. The same cleanup applies to the sibling activities, where inline `findViewById` arguments or extra locals get replaced by `adsLayout`.

In the numbering-plan lookup, `cursor` is declared as a null `var` and then assigned once from `rawQuery`. I'll fold that into a single `val cursor: Cursor?`. The query and its arguments stay exactly the same. A test should check that the ad still lands in the expected container, and that a number such as the "91" example still resolves to the same longest-prefix row.